The appointment tabs' list collector reaches into the appointments fragment through a numbered binding accessor that does not match how the fragment now exposes its view binding, so the collector no longer lines up with the fragment. When appointments arrive for a tab, the spinner should hide, the list should show if there are appointments, and the "no results" group should show if there are none. The collector should read these views through the fragment's ordinary binding property, so the scheduled, completed and cancelled tabs keep updating correctly and build cleanly.

Today the collector switches on `variant` with cases 0, 1 and a default, and all three branches do the same work. Each branch hides `progress` by setting it to 8. It sets `recyclerAppointments` to 0 when the list is non-empty and to 8 otherwise. It sets `noResultsGroup` to 8 when the list is non-empty and to `visible` otherwise. Then it passes the list to `fragment.adapter.p`, including an empty list. Every view lookup goes through `fragment.getBinding19()`. This is an unclear name that does not correspond to any property the fragment declares.

The cause is on the fragment side. `MyAppointmentsFragment2` held `binding` as a private delegated property, so Java callers had no normal getter to use. I am making `binding` public, which gives Java a plain `getBinding()`. I am also making `adapter` public and giving the fragment a `@JvmField` companion `delegatedProperties` array whose reference names `getBinding()` with the `FragmentAppointmentsListBinding` signature. The collector already reads `MyAppointmentsFragment2.delegatedProperties`, so the clean fix is to call `getBinding()` and keep the property access. I could instead keep the property private and add a Kotlin bridge method under the numbered name. That would leave a second, meaningless accessor, and the property reference in the companion would no longer describe what callers use.

The field names the collector reads are `progress`, `recyclerAppointments` and `noResultsGroup`. They must exist on `FragmentAppointmentsListBinding`, and the new binding class declares all three. Its root comes from the parent of `recyclerAppointments`, which assumes the recycler is a direct child of the layout root. The fragment also moves to `recyclerAppointments`, `btnFindADoctor` and `noResultsLabel` instead of its old field names. `ConsultationsCollector` follows the same pattern, moving from `getBinding23()` to `getBinding()`. Other Java readers of these fragments probably need the same sweep, and I should search for any remaining numbered accessors.

A test should drive the collector with an empty list and with a non-empty list, for each variant. With an empty list, `progress` and the recycler should be 8 and the no-results group should be visible. With a non-empty list, the recycler should be 0 and the group 8. In both cases the adapter should receive the exact list. A build check should confirm that no caller still refers to `getBinding19()`.